After `/tb reload` the Telegram bridge goes silent: the bot stops passing on Telegram messages and never picks them up again until the server restarts. Separately, the bot always talks to the public Telegram API. Admins want reload to resume message handling, and they want a configurable API URL for self-hosted Bot API servers.

Right now `stop()` only sets `running = false`. That makes `onUpdateReceived` drop updates, but the polling session registered in `start()` keeps going. When `start()` is called again, `botRegistered` is already true, so it just logs a warning and returns. Nothing sets `running` back, so after a reload the bot drops every update. I don't want to register a second session or tear down the existing one, because registering twice would start a second poll for the same token. The simplest fix is to set `running = true` in the already-registered branch of `start()`, so the existing session lets updates through again. I'll also update the comments in `start()` and `stop()` so they describe this pause-and-resume behaviour.

For the API endpoint, I'll read `telegram.api-url` in the constructor and pass it to `getOptions().setBaseUrl`. It defaults to the standard bot base URL, so existing configs behave the same. Because it is read at construction time, changing it probably still needs a restart; reload won't apply it. A test should cover stop, then start, then an update that is processed again, and should check that `start()` registers only once.